Parameter null checks across the common package, including DefaultMessagePool's publish and subscribe, go through a project-local NullChecks helper instead of the standard Kotlin runtime's Intrinsics. The checks should use the Kotlin runtime directly, so every class validates arguments the same way and the duplicated helper can eventually be retired.

Right now DefaultMessagePool.publish validates message, and subscribe validates notifyType and subscriber, by calling NullChecks.checkNotNullParameter with the parameter name. The file already depends on the Kotlin runtime through MapsKt and TuplesKt, so routing null checks through our own NullChecks class is an inconsistency rather than a needed indirection. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. The names matter because they go into the failure message. I keep the method signatures and the lock-guarded lazy list creation in subscribe untouched, and the order in publish stays the same too: invalidation still runs before subscribers.

The same swap is needed wherever NullChecks is used. That covers the validators, ElementMapBuilder, DefaultStoryGroupViewFactory, the buffer builders, ServiceExtensions and CollectionLikeCodec. checkNotNullExpressionValue calls move over as well. One thing to confirm is that NullChecks throws the same exception type as Intrinsics, which is probably a NullPointerException. A test should pass null for message, notifyType and subscriber and check that each call fails and names the right parameter.